The TV landscape browse screen names the Leanback, Lifecycle, Fragment and Kotlin runtime types and calls it uses through short names like e_2, j0, b_2, z, q.r, d0.e and .j(...). They say nothing about what they do, so the screen is hard to read and change, and it breaks against the normal library APIs. The thumbnail loader it depends on has also moved and renamed its members. I want this screen and its collaborators to use the real, descriptive library APIs and the loader's current API, with the screen behaving exactly as it does now.

The browse fragment extends a base class it calls e_2. It builds rows with b_2, i0 and z, and observes LiveData with .j(this, ...) and an anonymous u<...> observer whose callback is a(...). Null checks go through q.r, q.e and q.f, and lambdas return w.a. Reading it, I can tell from the structure what each name stands for. e_2 with setTitle-like and adapter calls is BrowseSupportFragment. b_2 is ArrayObjectAdapter, i0 is ListRow, z is HeaderItem and j0 is ListRowPresenter. d0.e(activity).a(...) is a ViewModelProvider lookup, and x().c()/x().a() are the progress bar manager's show and hide. None of this is obvious to the next reader, and the names don't match the libraries we build against.

The fix is a mechanical rename to the public API names: BrowseSupportFragment, setTitle, setHeaderPresenterSelector, setAdapter/getAdapter, setSelectedPosition, add, observe/onChanged, getValue, getProgressBarManager().show()/hide(), and FragmentActivity for the activity. On the Kotlin side I use Lazy and LazyKt.lazy, Function0/Function1, Lambda, Unit.INSTANCE, and the Intrinsics helpers: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I'm keeping the control flow as it is, including the repeated null checks of viewModel after every assignment. Those checks are noisy, but collapsing them would be a behaviour-level cleanup and would make this harder to review.

The view model lookup could be rewritten several ways. The companion activity does the same lookup through d0.e(this).a(...), which becomes new ViewModelProvider(this).get(...), so I use the same form here. That keeps both on the same activity-scoped instance, which the comments rely on. I'm leaving the field named rowsAdapter even though it holds a ListRowPresenter, because renaming fields is outside what I'm trying to do. Once the type name is readable, though, the mismatch is plain to see.

The thumbnail loader now lives in yo.host.ui.landscape.loader.bitmap, not cover.thumbnail. Its placeholder field is placeholderRes and its ready event is readyEvents, so the fragment's setup has to follow. BrowseItemCallbacks calls the loader too; it needs the new import and should call loadInto instead of load. TvLandscapeOrganizerActivity shares the view model and has the same opaque calls: i0 for findFragmentById, the d0/b0 lookup, .j observe, and l_2/w.a in its attach callback. Converting it together keeps the pair consistent. Other users of the loader's old package or member names probably exist and still need a look.

There are edge cases to watch. The loading observer still returns early on a null state, and reloadCategories still returns when getCategories().getValue() is null. populateRows casts getAdapter() to ArrayObjectAdapter right after setting one, so that cast stays valid. Scroll handling still applies only the vertical index, and only when scrollNeeded is true. getDisposeState is still observed twice with handlers that do the same thing. I'm leaving that as it is here and not judging it. The exception text for a null activity stays the same.

A test should pin down that behaviour has not moved. The title is the translated "Landscapes". A loading state shows the progress bar, and a not-loading state hides it. Each category becomes one ListRow with a translated HeaderItem and one item per landscape, indexed within its category. A scroll state with scrollNeeded selects the vertical position, and one without it changes nothing. The thumbnail callback goes to the view model's onThumbnailReady. Dismissing the detail dialog clears the stored reference. The activity test should confirm it observes the same view model instance as the fragment.